When the locale is set to Malaysia, the buffet page shows a featured tab of the server's recommendations. As the user scrolls and later pages load, the same recommended titles come back again, so an item such as "Mountain Trails" appears more than once. Each recommendation should be listed once. Today the list looks broken.

In BookListViewModel, the result for a query goes through engine.resultGate.filterQueryResults and is used as-is whatever the page. The recommendations, bookType 1, are not paged on the server. Every call returns the same first 30, so each later page adds the same items to the list again. The fix belongs on the client. For bookType 1, I keep the filter's flag and count but drop the first start entries of the accepted list, so a page with start > 0 holds only the items after those already listed. Other book types keep the filter result unchanged. One edge case: once start reaches the size of that fixed set, the page comes back empty. That is the end of the recommendations.

The test runs in the existing fragment test class. It sets the locale to "en-MY" the way the region page's Malaysia choice stores it, then opens menu item 2. It waits until the content store list shows "Mountain Trails" at least once, and then asserts that a wait for a second copy never succeeds. It finds the list and counts entries with the helpers in CategorySubActivityTest, whose signatures still need a check. In a finally block it clears DomainProvider.customizeLocation so the next test does not inherit the Malaysian location.